In the device list, the arrow on each row ends up tilted at an odd angle when it should be flipped upside down. Also, rows whose device has no real-time data still show the time label and battery icon and text, which may be empty or left over from an earlier row. The arrow should point the intended way, and those fields should be hidden when there is no data.

In `convert`, the arrow view gets `setRotation((float) Math.PI)`. Android's `View.setRotation` takes degrees, not radians, so the arrow turns about 3.14 degrees and looks slightly crooked instead of flipped. Converting with `Math.toDegrees(Math.PI)` gives 180 and keeps the intent readable. Writing `180f` would work too, but the conversion makes clear the original value was meant as half a turn.

When real-time data is missing, the else branch only logs "real time data not set". It leaves `timeLabel`, `battryImageView` and `battryTextView` as they are. Holders are recycled, so a row can keep another device's time and battery state. I will hide the time label with `View.GONE` and the two battery views through `helper.setVisible(..., false)`. I need to check that `updateItem` makes these views visible again when data exists, or a recycled holder will keep them hidden. A test should bind a row with data and then one without through the same holder, and assert that the arrow rotation is 180 and the three views are hidden.